When I start the timer on a later exercise in a personal workout, the countdown uses the first exercise's duration instead of the duration set for that exercise. Each exercise should run for its own configured time so the workout is timed correctly.

In the start branch of PersonActivityActivity, the timer duration comes from the name at position 0 of myImageList. That name is used to look up the "<name>time" string resource, which is parsed as seconds and multiplied by 1000 before setTime runs. A few lines later, soundForImage already gets myImageList.get(i). So the sound follows the current exercise while the duration always follows the first one. The fix is to look up the name with i, which lines the timer up with the sound and with the exercise on screen. I'll also update the nearby comment so it says entry i instead of entry 0.

Edge cases to check: i must be a valid index into myImageList here, which it probably is since soundForImage already uses it. Every exercise name also needs a matching "time" string resource, because getIdentifier returns 0 for a missing one and getString would then throw. A test should start the timer at a non-zero index whose time differs from the first entry's and confirm millisInput equals that entry's seconds × 1000.